The category and subcategory click handling code still calls the Kotlin runtime helpers through short, cryptic names: imports like jvm.Intrinsics and lang.Unit, and calls like Intrinsics.f, Intrinsics.a and Intrinsics.m. Nobody reading CategoryLevelListener can tell that these are null-parameter checks, equality tests or uninitialized-property throws. The code should refer to the real Kotlin standard library classes and methods by their proper names, the same way the other files are moving to. Behaviour must stay exactly the same. What should improve is that the code reads clearly and the names are consistent across the codebase.

Right now CategoryLevelListener imports Intrinsics from jvm and Unit from lang. It validates the incoming Category and CategoryLevel with Intrinsics.f, and compares category ids and SubcategoryItem categories with Intrinsics.a. When UiHelpers.nonBackupableAppPreferences is null, it throws through Intrinsics.m. Those single-letter calls hide what they do. The actual classes are kotlin.jvm.internal.Intrinsics and kotlin.Unit, and their methods are checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Other handlers such as CategoryActionCallback, ProductStateHandler and CrashlyticsLogHelper are getting the same renaming, so this file should match them.

I'm doing a plain one-to-one substitution and not rewriting the logic. One alternative would be to swap areEqual for Objects.equals, or to turn the null checks into explicit throws. The second would change the exception types and messages the Kotlin runtime produces, and either would drift from the other files. The argument strings stay the same: "model", "level", "onSubcategoryClick" and "nonBackupableAppPreferences". So every message a failure reports is unchanged. The `throw null;` after throwUninitializedPropertyAccessException stays too. The compiler can't tell that the helper never returns, and that statement keeps the branch terminating.

A few edge cases need care. areEqual is null-tolerant, which matters because selectedSubcategoryId may be null when nothing is selected. That path must still reach selectSubcategory(category) and not crash. The search loop over SubcategoryItem elements compares categories with areEqual, and that keeps equals semantics rather than reference identity. The file still imports functions.ComposableLambda, and I'm leaving that import alone. It isn't one of the renamed runtime classes, and CategoryItemView keeps it as well.

Beyond this file, any other source that still imports jvm.Intrinsics, lang.Unit, h8/i8 aliases or EmptyList.d needs the same treatment. Otherwise the build will mix both forms. I probably also need to make sure kotlin-stdlib is on the compile classpath for these imports to resolve. For tests, I want to pin down a few behaviours. Passing a null model throws an NPE-style parameter exception that names "model". Clicking the already-selected subcategory clears the selection, and clicking a different one selects it. When the preferences are missing, the error is UninitializedPropertyAccessException naming "nonBackupableAppPreferences". The toggled SubcategoryItem should flip its selected flag.